The home screen's offer lists sometimes show the wrong offer's views in a row. This happens in the section list, the Featured strip and a category's offer list. It seems to start when rows are made ahead of time, as RecyclerView prefetching does. The balance refresh button also stays disabled after the server refuses a refresh, so the user cannot try again. Each row should always show its own offer, and a refused refresh should give the button back at once, leaving the shown coins unchanged. A successful refresh should keep its cooldown.

The home adapters appear to keep a row out of recycling so it holds onto its offer's views. When a holder is created early and bound only after another holder of the same type has been created, the holder kept out of recycling is probably not the one being bound. Most likely it is whichever was created last. The bound row then stays recyclable and can end up showing another offer. I want every adapter that does this, the sections list, Featured and the category offers list, to apply the non-recyclable flag to the holder it is actually given in onBindViewHolder. It should not use a holder remembered from creation. Tracking the "current" holder in a field is the thing to stop doing, rather than trying to order creation and binding.

To pin this down without a real prefetch, I'll add a small HomeTest helper. It takes a live RecyclerView and reads the type of item 0. It creates two holders of that type, binds the first one, and asserts that the first is not recyclable. I'll call it on sections and featured once their offers load, and on the category list's offers after they appear. That matches prefetch order and fails if the flag lands on the wrong holder.

The refresh button is disabled on click. Today it apparently comes back only through the cooldown that follows a good response, so a refusal leaves it off. The error path should re-enable it straight away and leave the coins text alone. The existing test becomes refreshShowsServerBalanceThenCoolsDownOrRetriesAtOnce. After the cooldown it sets Const.auth to an unknown user and clicks. It checks that the button is disabled right after the click, waits for it to return, and checks that coins still read "0". Related fixes go with this. Home2's pages should live with Home2 and be restored after recreation. The Contest row left after a claim must not keep the completed overlay. Home2's has its own test, and the Contest one adds checks to an existing Contest test.